Streams opened by the asset-copying threads and by the channel-id lookup are not reliably closed. When a read or write fails partway, the input and output streams stay open, and the channel-id reader is never closed at all. On a long-running app this leaks file handles. Separately, the pre-Honeycomb clipboard path checks for an empty string by reference, so an empty string built at runtime still gets written to the clipboard. Streams should be released on every path, success or failure, and an empty string should leave the clipboard untouched on old devices too.

Both copy threads follow the same pattern. The asset InputStream is opened inside the try block as a local, a FileOutputStream is created later in the same block, and a loop copies until read returns -1. The catch for IOException prints the stack trace and sets copied to true. Nothing there closes either stream. If the asset open succeeds but creating the file, opening the output stream, or any read or write throws, both handles are left to the garbage collector. getChannelId has a similar gap. It calls is.close() only at the end of the try, so any exception before that line skips it, and the InputStreamReader wrapped around the stream is never closed.

The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block. Closing needs its own try/catch because close() throws IOException, and repeating that six times clutters the code. So I'll write one small static helper that takes a Closeable, skips null, and swallows and logs any IOException. Try-with-resources would be tidier, but this code still branches on pre-Honeycomb devices, so it has to build for old API levels where that syntax is not available. A plain helper works everywhere.

Edge cases: a stream may already be closed when finally runs. getChannelId closes is explicitly on the success path, and the copy loops may close their streams after the loop too, which I still need to check. Closeable's contract says closing an already closed stream has no effect, so the second close is harmless, and I'll note that next to the helper. Null matters because the failure may happen before the output stream or reader is created. In getChannelId I close the reader before the underlying stream. In the copy threads the order doesn't matter. I'm leaving the existing behaviour of setting copied to true in the catch alone. That is outside this task.

In the clipboard code, the old branch compares text against "" with !=. That compares references, not contents, so it only catches interned literals. An empty string from a StringBuilder or substring passes the check and clears the clipboard. Switching to !text.isEmpty() compares content. It also makes the comment accurate: an empty string leaves the clipboard untouched on both branches, and only the newer branch attaches the application name as a label. Two things still need a look. String.isEmpty arrives at API 9, so the project's minimum SDK matters for this pre-Honeycomb branch. Also, a null text would now throw rather than pass the reference check, so I should confirm what the surrounding catch handles and what callers pass.

No other file needs to change. The helper is private and the public signatures of the copy methods and getChannelId stay the same.

Tests should cover a few paths. An asset stream that throws mid-read should end with both the input and output streams closed and copied still set to true. A missing channel.txt should still return 0 from getChannelId without leaking the stream. A stream that is already closed should survive the finally block without errors. On the clipboard side, a runtime-built empty string such as new String("") should leave existing clipboard text unchanged below Honeycomb, and non-empty text should still be written.